The student contact details screen fails quietly or crashes in several situations. If the stored API key is missing, the invalid-session check does not catch it. Even when the check does fire, the screen keeps loading after sending the user to login. If the server's reply cannot be parsed, or the load fails for any reason other than a timeout or no connection, the user sees blank fields and no message. Going home can crash when no role is stored. Each request also starts its own network queue, and nothing stops it when the screen closes. Failures should be reported and cleanup should happen reliably.

In `onCreate` the session check is `userid == null || "".equals(apikey)`. That catches an empty key but lets a null one through, because `"".equals(null)` is false. When the check does trip, it shows the invalidsession toast, calls `finishAffinity()` and starts `LoginActivity`, but it never returns. The rest of `onCreate` still runs and reaches the network code with a bad session. I will add a null test for `apikey` and return right after launching login.

Both the load and the update call `Volley.newRequestQueue(this)` every time they run, so each call builds a fresh queue with its own dispatcher threads. Nothing stops those queues when the activity goes away. I could build the queue once in `onCreate`, but then it would also be created on the early-return invalid-session path. A lazy `getRequestQueue()` backed by one field avoids that: both requests share one queue, and `onDestroy` stops it only if it was ever made. I considered the application-wide singleton that Volley's docs suggest, but stopping that from a single screen would be wrong, and a per-screen queue matches how the code is laid out now. Stopping a queue that has requests in flight probably means their callbacks never run. That is acceptable once the screen is gone.

On the load path the success listener catches every exception and only prints the stack trace. An empty `studentdata` array or malformed JSON leaves the five fields blank with no explanation. The error listener treats `TimeoutError` and `NoConnectionError` as the only cases worth a toast, and each of those also finishes the screen. Any other Volley error, such as a server error or an auth failure, just dismisses the dialog. I will show the `fatalerror` toast from both catch blocks and add a final else branch to the load error listener. The two error types are separate classes, so the existing checks never both fired. Still, they have to become an if / else if / else chain so the fallback does not also run for timeouts. The comments that describe the old "only prints" and "just removes the dialog" behaviour need rewording to match the new behaviour. I also want to look at the update request's own error listener, which probably has the same gap, and decide whether it gets the same fallback.

In the options-menu home handler, `role.equals("STAFF")` throws if `role` was never stored. I will flip it to `"STAFF".equals(role)`. A null role then opens `ParentsHomeActivity`, the same as any other non-STAFF value. The match stays exact and case-sensitive.

Some edge cases need care. The status check only populates fields for status 1, and other status branches keep their current handling. The new toast fires only on exceptions, so a valid non-1 status does not also produce the generic error. A parse failure now toasts but does not finish the screen, while a timeout still does. `userid` being null was already handled; only the `apikey` side changes.

For tests, I want to cover these cases. A null `apikey` leads to login and no request is queued. An empty `studentdata` array or unparsable body shows `fatalerror` and leaves the screen open. A server error on load shows `fatalerror` without finishing, while timeout and no-connection keep their existing toasts and finish. Both requests reuse one queue instance, and destroying the activity stops it. Pressing home with no stored role opens `ParentsHomeActivity` instead of crashing.